The share poster prints prices even when nothing has a price. Sharing a forum post or a video as a poster still shows a "¥" price line and a crossed-out old price, though a post or a video costs nothing. Goods without a promotion also come out wrong on the poster, because a promotion price of 0 gets printed. The poster should show prices the way the goods page does: the promotion price with the old price beside it when there is a promotion, a single price when there is none, and no price at all for posts and videos.

Today the poster screen's initData writes "¥" plus ArithUtils.saveSecond of the "price" and "oldPrice" extras straight into tv_price and tv_old_price, whatever they hold. A forum post or a video starts the poster with no price extras, yet both views still appear with a "¥" prefix. For goods with no promotion the caller probably passes a price of 0 and the real price as oldPrice, so the poster gets the fields the wrong way round compared with the goods page.

I'll normalise the values in the poster itself rather than in each caller, since goods, forum and video all reach the same screen. If price is empty or parses to 0, the old price moves into the price slot and the old price becomes empty. Then a small helper either hides a view when its value is empty or sets "¥" plus the value rounded to two places. One edge case is price empty and oldPrice empty together, which is the post and video case: both views end up hidden, as they should. Double.parseDouble runs only when price is non-empty, so the empty case never reaches it. A non-numeric price string would still throw; I'm assuming callers pass numbers.

The goods detail test should pin both cases on the poster. With a promotion it shows ¥29.90 and ¥39.90. Without one it shows ¥59.00, and tv_old_price is GONE, matching the page. In this forum test I grant the storage permissions, open post 1, and tap right_title and then the popup's tv_copy entry. Then I check that qrImg is qrcode/forum_1.png, that the title is "脐橙果园的冬季管理", and that both price views are GONE. The video test gets the same GONE checks.